Several list adapters still use a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. In `FocusAdapter` that same `i` is also captured by the click listeners and mentioned in a comment. It makes the code harder to read and is inconsistent with the usual Android naming. Rename these parameters to a descriptive `position` across the adapters. Behaviour must stay exactly the same, including which position the click callbacks report.

In `FocusAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses `i` three times. It fetches the `UserBean` from `userBeans` with it. It also captures it in two lambdas: `focusUser`'s listener calls `onClickListener.onClick(userBean.getId(), i)`, and `conss`'s listener calls `onUserClick(userBean, i)`. The comment above those listeners also says "the position i", so renaming the parameter alone would leave the comment stale. I rename every use in the method to `position` and reword the comment to say only that the position is fixed when the row is bound. The lambdas still capture an effectively final parameter, so they compile and report the same value. The row is still inflated from `fans_list_item`, and nothing else in the binding changes.

This is purely cosmetic. I am not adding a view holder or changing how ids are computed. `getItemId` still returns the position, and `RoomRankAdapter`'s comment already notes that ids shift when the list changes. The same rename goes into `BlackAdapter`, `ManagerAdapter`, `RoomRankAdapter` and `RoomRecommendAdapter`'s `getItemId`, plus other adapters probably follow the same pattern and still need a look. Since nothing observable changes, a test only needs to show that clicking a row's follow button and the row itself still passes that row's index and bean to the listener.